Loading episode detail for a live station still depends on the older station-specific playable service. Playable lookup for live content is being moved onto a single live playable service. This populator should load its playable through that service, keeping its behaviour the same, so that callers and wiring no longer need the station-specific variant.

Today EpisodeDetailPopulatorFromStationId takes a StationPlayableService and calls getPlayableByStationId with the StationId and a null argument. On Success it turns the PlayableDefinition into metadata through the MetadataSource and passes that to EpisodeDetailService's live-broadcast lookup, which calls onResult. The old service is being replaced. Its live counterpart, LivePlayableService, exposes loadPlayable, which takes the raw id and not the StationId wrapper. So I change the constructor type and pass stationId.id. Keeping StationId as the constructor parameter lets the populator's own callers stay the same.

The service method the populator calls is also being renamed to fetchDetailFromLiveBroadcast. I need to update that call further down in this class, and any factory or DI code that builds this populator with the old service needs a look. A test should check that loadPlayable is called with stationId.id. It should also check that a success still goes to the live-broadcast detail call, and that a failure reaches onResult unchanged.